The ad and player view managers each build their command and event-registration maps through a different local map helper (util.Maps, maps.ConstantMaps, util.MapUtil). That scatters one simple job over several private utilities. The wanted outcome is for every view manager to use React Native's own map builder, so the managers are consistent and depend only on React Native for this.

Today ExpressAdViewManager returns its commands map from Maps.of, pairing COMMAND_LOAD_NAME with COMMAND_LOAD_AD. It builds the direct-event constants by looping over ExpressAdView.Events and mapping each event's string to a one-entry map whose registrationName is that same string. The sibling managers (Splash, DrawVideo, the Apsara player one) do the same job through Maps, ConstantMaps or MapUtil. React Native already ships com.facebook.react.common.MapBuilder with of(k, v) and builder()/put/build, which covers exactly these calls. So I swap each helper for MapBuilder and keep the call shapes unchanged. I'm not writing yet another shared wrapper, because that would just be a fourth helper.

The command id and the event names must come out the same, because JS registers handlers under those strings. receiveCommand matches on the name, so the name/id pairing has to stay intact. Whether the old helper classes can be deleted needs a separate check for other callers. A test should pin down what getCommandsMap and getExportedCustomDirectEventTypeConstants return: one registrationName entry per Events value, equal to its toString.